Several fields in the certificate and PIN code have names that do not say what they hold. The service's certificate-manager field is called `app`. The PIN holder stores the ciphered key as `user` and the certificate text as `serial`. The sign controller keeps its confirmation callback in `certificateDialog`. This makes the PIN and signing flow hard to follow. Rename these fields so each one says what it holds, and keep behaviour unchanged.

EllaRoService keeps its CsCertificateManager in a public field named `app`. requestPin reads it into a local already called `manager`, and the import path calls `svc.app.importPrivateKey` and `svc.app.confirmationCallback`. PinListener stores the ciphered key in `user` and the certificate text in `serial`, and its Javadoc has to explain that mismatch. CertificateSelector names its ConfirmationCallback `certificateDialog`. DnieSignController's `isRethrow` parameter really decides whether the PIN dialog is forced. The plan is a pure rename, not wrapper accessors or parallel fields: `app` becomes `manager`, `user`/`serial` become `cipheredKey`/`x509` to match requestPin's own parameter names, `certificateDialog` becomes `confirmationCallback`, and `isRethrow` becomes `forcePinDialog`.

Since these are public fields, every reader has to move together. That includes PinSubmitListener, PinOkListener, PinCancelListener, DnieSignController and the Javadoc that refers to the old names. Any other callers probably need updating too, and a full build will catch any I miss. Nothing about the logic should shift. The result codes ("1111", "1100", "1101", "1110") stay the same, and so do the retry counter and the single recursion in requestPinAndSign. A test should confirm that these codes and the successful `handleSignResult(true, "")` path still reach the callback unchanged.